The reward-ad placeholder dialog fragment is written against short names like `e_2`, `a_2`, `l_2`, `t_2`, `H0`, `Z0`, `d1`, `f2`, `h2` and `A()`. Nobody can tell what these are without digging. They do not match the public AndroidX, Kotlin runtime or Play Services APIs the fragment actually relies on. That makes it hard to see which lifecycle hooks it overrides, and it probably keeps the code from building against the standard libraries.

I want the fragment to refer to the real public types and lifecycle methods by their proper names. Its behaviour must stay exactly as it is today.

Today `RewardAdFragment` extends a base type named `e_2` and overrides four methods: `H0`, `Z0`, `d1` and `h2`.

- `H0` inflates `reward_ad_placeholder_layout`.
- `Z0` fetches the dialog through `f2()`, null-checks it and its window through `l_2.b`, sets the layout params width and height to -1, and writes them back before calling super.
- `d1` makes the dialog non-cancelable when it exists. It creates a shared boolean holder `t_2` with a `p` field. If the helper says an ad is ready, it shows the ad on `A()` right away and sets the flag. A delayed block re-checks that flag after 5000 ms and retries the show if it is still false.
- `h2` wraps the super dialog and customises its window.

The three callback fields are typed `a_2`, and their setters guard against null through `l_2.e`.

The problem is that every one of these names is unclear. Reading the shapes, I can still tell what they are:

- `e_2` is a `DialogFragment`.
- `H0`, `Z0`, `d1` and `h2` are `onCreateView`, `onResume`, `onViewCreated` and `onCreateDialog`. The inflater signature, the "onCreateDialog(...)" message string and the super-call placement all point that way.
- `f2()` is `getDialog()` and `A()` is `getActivity()`.
- `a_2` is a no-argument `Function0`.
- `t_2` is `Ref.BooleanRef` with its `element` field.
- `l_2.e`, `l_2.b` and `l_2.d` line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, judging by their arguments and messages.

I'm going with a straight rename to those public names rather than wrapping things in adapters or rewriting the flow. A rename keeps each call, each null check and the retry timing exactly where they are. It also puts `@Override` to real work: if I map one of these methods wrongly, the compiler complains instead of the method silently never being called. I'll keep the explicit `Intrinsics` calls rather than dropping them, so the failure behaviour on null stays the same.

There are a few edge cases to watch.

- `getDialog()` can return null. `onViewCreated` already tolerates that, while `onResume` asserts non-null twice. I'm leaving both exactly as they are.
- `getActivity()` may be null when the delayed retry fires after the fragment detaches. This is unchanged too, but it's worth noting for later.
- The retry lambda null-checks `isAdShown` and `fragment` with "$isAdShown" and "this$0". Those message strings stay as they are.
- The 5000 ms delay, and the rule that the flag is read only when that delay fires, must not move.

The same type names run through the collaborators, so they change together. `RewardCompleteAction` needs to become a `Lambda` implementing `Function0`, take a `Ref.BooleanRef`, and call `getActivity()`. `RewardVideoHelper` and `InterstitialAdManager` need their callback fields typed as `Function0`, their ads as `RewardedAd` and `InterstitialAd`, and `FullScreenContentCallback` with its real method names. The fail, close and idle default actions this fragment assigns probably need the same `Function0`/`Lambda` treatment. I also still need to check the other places that call `a()` on these callbacks, because those have to become `invoke()`.

A test should pin down the behaviour the rename must preserve:

- After `onResume`, the dialog window's attributes are match-parent in both directions.
- After `onViewCreated`, the dialog is non-cancelable.
- When the helper reports an ad ready, `showAd` is called once and the flag is set.
- When a callback sets the flag before the delay elapses, the delayed retry does not call `showAd` again.
- When the flag is still false at that point, the retry does call it.
- Each setter rejects null.